On the talent detail screen, tapping "modify" or finishing a login for the collect action before the talent record has loaded crashes the app. Both actions should do nothing harmful while the data is missing, and the collect checkbox should not be left showing a state that never happened.

In doWork, the modify_talent case builds an Intent for AddTalentActivity and at once calls row.getInt("ID"). In logined, when type is 110, it reads the collect checkbox and then calls row.getInt and row.getString to start the collect or uncollect task. The row field is probably filled in later by an async load, so it can still be null when the user taps. Either path then throws a null-pointer exception.

I'll put a null check at the start of each path rather than disabling the views until loading ends, because that would need edits elsewhere in the activity. In modify_talent I just break out of the switch. In the collect path the checkbox has already toggled, so I call setIsCollect(!iscollect) to put it back before returning. A test should load the screen with row null, trigger both actions, and check that nothing crashes, no activity or task starts, and the checkbox keeps its earlier state.